Native ad load failures reported by the ad loader never count toward the switch to interstitials, because the only listener the loader keeps handles clicks and ignores failures. Load failures should be counted so that repeated failures switch the app to interstitials, as intended.

The shared test setup already resets static state on AppActivity (failNum, rewardVideoPlayNums, loginFlag) before it builds the activity. To cover the failure path end to end, AdsTest sets NativeAdLoader.errorCode to make a real LoadNativeAdTask load fail, then checks that nativeCount rises. errorCode is static, so once a test sets it, it stays set for every later test in the same process. Activity setup probably loads native ads, so a leftover failure code would quietly change the results of unrelated tests, depending on the order they run in.

I reset errorCode to 0 in the same block as the other static resets, before Robolectric builds the activity, so onCreate always starts with loads that succeed. Putting the reset in an @After inside AdsTest would rely on every test class that touches the loader to clean up after itself. Doing it in TestSupport covers every test that goes through this setup.